In the area-edit screen, the code that builds the room-name marker when a room is tapped on the map is hard to follow. The inflated view is held in a variable called `inflate`, which says nothing about what it is. The room name is also copied into a throwaway `sequence` variable before it is checked and shown. This is a readability cleanup only. Each selection mode should still add the same marker to the map and record it per room exactly as now, and the room-name label should still be shown or hidden the same way.

When a room is clicked, the handler inflates `R.layout.sdk_arrow_image_view` into a local named `inflate`. It pulls out `drl`, `tvArrowName` and `ivTriangle`, pads and positions `drl` from the map offsets, and mirrors the position for RTL locales. Then, depending on the edit mode, it calls `mapView.addView` with that view and stores it in `vMap[roomId]`. Mode 1 also resets the cut line to fixed points, and another branch shows `nameListDialog`. The room name is first assigned to `sequence`, and `sequence` is then used for the `TextUtils.isEmpty` check and for `setText`.

Neither name helps. `inflate` reads like the call that made the view, and it appears across three mode branches, so the code reads as "add inflate to the map". `sequence` suggests an ordering number, but it is just `roomName`. I'll rename the view to `marker`, because that is what it is on the map: a pin with the room's name. I'll drop `sequence` and use `roomName` directly. It is only read, so the alias adds nothing.

I'm keeping this to renaming. I could pull the marker building into a helper, or merge the repeated `addView`/`vMap` pairs across branches. Both are reasonable, but each branch has its own guards and side effects: the early return after `removeRoomSelectStatus`, clearing `vMap`, and showing the dialog. Merging them risks changing the order of operations. A plain rename keeps the behaviour plainly the same. Every use of the old name is inside this one function, and no other file refers to these locals, so nothing else needs to change.

There is no new logic to test. A quick manual check is enough: in each mode, selecting a room should still place the marker with the room name, or with no label when the name is empty. The marker should still appear at the same offset in both LTR and RTL layouts. Deselecting should still remove it through the `vMap` entry.